The batch download service no longer fits the code around it. The task type it downloads now exposes only a target directory, a name (which carries the URL) and a suspending getSuffix that supplies an optional authorization token. The service still calls url() and authorization(), relies on an HTTP client wrapper and request types that callers no longer use, and names its listener callbacks differently from the rest of the batch code. Batch downloads from the batch screen should build and work again. Requests should be plain OkHttp requests that carry the token when there is one.

Today DownloadService wraps RequestUtil.httpClientBuilder in a DownloadClient and builds an HttpRequest from task.url(). It tags the request with "batchId:url" and adds an Authorization header from task.authorization() when that value is not blank. The dispatcher runs as a private downloadCoroutine over a rendezvous Channel<Unit>, so the six workers only get a wake-up signal and must pull the task from shared state themselves. FileMover now has dir, name and getSuffix(), so none of this compiles, and BatchDownloadCoroutine already calls DownloadService.newTask directly on the object.

I will build the client with RequestUtil.httpClientBuilder.build() and return an okhttp3.Request. The URL and tag come from task.name, and the token from getSuffix(). I keep the isNullOrBlank check, because the default getSuffix returns an empty string, and an empty Authorization header must not go out. Request.Builder.url throws on a string that is not a valid URL, so a task whose name is a bare file name fails when the request is built. I need to check where tasks are made so that name really holds the URL.

For dispatch I would rather hand each DownloadTaskWrapper through the worker channel than keep signalling Unit and having workers race over pendingTasks. I am also moving the loop into its own class, which is cleaner than growing a private function inside the object. That class needs tempDir, httpClient, taskChannel, pendingTasks, runningTasks, taskCounts and listeners, so these become internal rather than private. This also means downloadWorkerJob must accept the wrapper from the channel, and that still needs a look. The interface callbacks onBatchStarted and onBatchFinished become onBatchDone and onTaskDone to match the names the batch code uses. Every DownloadListener2 implementer and every call site in the dispatcher probably needs to follow those names. Before renaming I should confirm which event each one is meant to report.

A test should pin down buildRequest. It should check that the URL equals task.name, that the tag is exactly batchId, a colon, then the name, and that the Authorization header appears only when getSuffix returns non-blank text. A second check should confirm that a task sent on the worker channel reaches a worker intact.